Signing out of the TV app only forgets the token on the device. The server session is never ended, because the sign-out request goes to the wrong endpoint. Signing out should end the session at the server as well, and a test should prove that it does.

In AuthRepository, clearSession is documented as ending the session at the server and then forgetting the token locally. In practice it posts to "/session/start-code", which is the wrong endpoint for a sign-out. The token is cleared locally whatever the server answers, so the UI returns to the sign-in screen and the bug goes unnoticed: the server session simply stays alive. The fix is to post to "/account/signout" instead. The local clearing should still run unconditionally, because a failed or slow call must never leave the user stuck signed in on the TV.

The existing account-page test only checks that the sign-in screen appears after "Sign out", and that happens whether or not the server was told. I'll extend theAccountPageShowsThePlanAndSignsOut to also assert that AppDriver.output() contains "page@example.com signed out on". That pins the server-side effect to this account's email, and it probably relies on the test server logging sign-outs in that form, which I still need to check.